The size-parameter substitution in UrlSubstition reads resource configuration metadata through the bare literal keys 628 and 629. Nothing says what these numbers mean, and the code is hard to read and easy to break. The lookups should use the named metadata keys for muted ad play and the size override.

Right now, when resourceConfiguration is non-null and metadata key 628 is present and equal to true, the code calls addSizeParameter with the value stored under key 629. The logic is sound but opaque. A reader has to guess that 628 is the muted-ad-play flag and 629 is the size override. If the keys are ever renumbered, these scattered literals drift silently. I want to use the named keys on ResourceConfiguration, MUTED_AD_PLAY and MUTED_AD_SZ_OVERRIDE, which probably already exist there since nothing else changes. I still need to confirm that they hold 628 and 629. Otherwise behaviour shifts.

I'm deliberately keeping the rest as it is. That covers the double lookup, the Boolean cast and the == true comparison, so this stays a pure readability change. The inline comment still says "628". I'll leave it for now, though it arguably should name the key too. A test should pin down that a true flag adds the size parameter from the override value, and that a null or false flag leaves the response unchanged.